Our Java sources do null checks through a helper with single-letter method names (c, e, f, m) whose message and value arguments come in an odd order, and two different class names are used for it. You cannot tell what a check does without opening the helper. This file (the settings screen) and others should use the standard Kotlin runtime null-check helpers, with their descriptive names and usual value-then-message argument order. Behaviour and message strings must not change. The aim is to make the null checks clear and the same everywhere.

In this settings fragment, every findPreference call is followed by Intrinsics.c(pref), imported from sf.Intrinsics. The session token gets the same check before it is parsed. The getString result and the value from openLocalInstance go through Intrinsics.e with the message first and the value second. onViewCreated checks its view argument with Intrinsics.f("view", view). Other files call the same kind of helper as sf.j_2, and use sf.j_2.m("binding") before a throw null for an unset lateinit-style field. From the call sites, I read c as a plain not-null assertion, e as a check that an expression's result is not null, f as a check on a parameter, and m as the uninitialized-property throw. What they do internally is unclear, so I will confirm against the sf package before relying on this.

The trouble is readability and consistency, not behaviour. Nobody can tell from Intrinsics.c that it asserts non-null. The reversed argument order in e and f invites mistakes whenever someone adds a check by hand. I want every call to go to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Those names are standard and already on the classpath, since the code already uses kotlin.LazyKt.

I could write a local wrapper with better names, or replace the checks with Objects.requireNonNull. A wrapper is one more helper to maintain and still non-standard. Objects.requireNonNull would change the exception messages and lose the parameter-versus-expression distinction the current calls keep. Mapping each call one-to-one onto the Kotlin intrinsic keeps the meaning and the message strings exactly, so I'll do that. Where a file imports the class I'll swap the import; where code uses the qualified sf.j_2 name, I'll use the fully qualified kotlin name.

The main hazard is argument order. For e and f, the message string currently comes first. In the new calls the value goes first and the string second, so strB0 pairs with "getString(R.string.smart_notes_auto_search)", localInstance with "realmManager.openLocalInstance()", and view with "view". A missed swap would still compile wherever the value is itself a String, such as strB0, because the value parameter takes any Object and only the message parameter must be a String. I'll review each converted line for that. The throw null after throwUninitializedPropertyAccessException must stay, because the compiler needs it to see the branch ends. The ListPreference casts, the listeners and the rest of the control flow stay exactly as they are.

The same rewrite has to reach every other caller of sf.Intrinsics and sf.j_2: InsertLayoutHandler, FolderSearchPresenter, RemindersWidget, ActionClickListener and whatever else references them. I'll search the project for both names so nothing is left on the old helper. Whether the sf helper classes can then be deleted needs a look for any remaining references, including reflective or non-Java ones.

A test should pin down three things. The settings screen still builds its preferences and fails fast when a required key is missing from the XML. onViewCreated still rejects a null view, and the exception still names the parameter "view". An unset binding or view still throws an uninitialized-property error naming the field. Exception types are worth asserting against whatever the old helpers threw, since the Kotlin version in use decides what checkNotNullParameter throws. If the types differ, I need to confirm nothing catches the old type.